The ad-handling class that the app manager talks to has a cryptic, half-Spanish abbreviated name and sits in a top-level package of its own. That makes it hard to tell what it does when reading the app manager's save, load and remote-settings code. I want it to have a clear English name describing automatic self-promotion ads, and to live under an ads package. Behaviour must not change: saved ad settings in the config file and the database must still be written and read back exactly as they are today, so existing installs keep their settings.

Today AppManager reaches the ad logic only through static calls on PubliData. When it saves, it writes the config file as two brace-wrapped parts, "{options}\n{ad config}", with the second part coming from PubliData.toConfigString(). It also puts that string into the DatPubli column through ContentValues, both in the full save and in the path that updates the row for the running refVersion. When it loads, it passes column 9 of the cursor, or auxiDatPub from the file, to PubliData.loadAdConfig. The analytics hook sends PubliData.analyticsSummary(), and the remote-settings parser feeds fields fv[0] to fv[4] into setDisplayMode, setRequestMode, setDelayLimit, setPopupThreshold and setBannerStyle after the ErrorLogger.parseCode checks.

The problem is only the name and where the class lives. PubliData says nothing useful to a reader, and the class sits in a bare autopublish package. The class is moving to ads.autopublish and becoming AutoPublishAds, with its constructor and populateNativeAd changed to match. So every reference in AppManager has to point at the new name. That means the two file writes, the two DatPubli puts, the three loadAdConfig calls, the analytics call and the five setters.

I'm doing a straight rename, not keeping PubliData as a thin forwarding class that delegates to the new one. The class is final and used almost entirely through statics. A facade would leave two names for the same thing, which is the confusion I'm trying to remove. A compile error at every old reference is what I want, because it forces every caller onto the new name.

Persisted data is the edge case that matters. Nothing about the stored format may shift. toConfigString and loadAdConfig keep their names and bodies and only their owning class changes. The DatPubli column key stays as it is, and so does the column index 9 used on read. The "{...}\n{...}" layout of the file stays identical, so files and rows written by older builds still load. I'm also leaving the ErrorLogger tags such as "ObtConfigGuardApp->CargarDatPubli" alone. Those strings may be grepped for in collected logs, and renaming them isn't needed for this cleanup. The parseCode guards and the Integer.parseInt calls in the settings parser stay exactly as they are.

There's more to update beyond these call sites. Because the package changes from autopublish to ads.autopublish, AppManager's import for this class probably needs updating as well, and that still needs a look. Any other callers still need the same treatment. That includes whatever constructs the instance with the (AppManager, InterfazJuego, p1, p2, p3, dir) constructor and anything that calls populateNativeAd. MatesGame is moving into the same package as AutoPublishAds and becoming GameController at the same time, so references to it elsewhere, such as the screen's gameEngine field type, need updating too. A project-wide search for PubliData and MatesGame should come back empty.

For tests, I want a round trip: call toConfigString, write it through the same two-part file layout and the DatPubli value, then feed it back through loadAdConfig and check that the ad settings match. A fixture string saved by the current build should load unchanged after the rename. I'd also pin the remote-settings path: given sample fv fields, the five setters should receive the same values as before, and fields that fail the parseCode checks should still be ignored.